The attach listeners for the cursor list's top bar and header views cast the Fragment to LifecycleOwner before calling onAttached. Fragment already is a LifecycleOwner, so the cast, its comment and the extra import are noise. Remove them so the code reads plainly.

In TopBarAttachListener.onViewAttachedToWindow, I pass `fragment as LifecycleOwner` to `this.view.onAttached`, with a comment explaining that the cast can't fail. HeaderAttachListener does the same for `headerView.onAttached`. Because androidx Fragment implements LifecycleOwner, Kotlin accepts the Fragment where the parameter is declared as LifecycleOwner. The cast is redundant and the compiler probably warns about it. The comment exists only to justify a cast we don't need.

I'll pass `fragment` directly in both listeners and drop the now-unused `androidx.lifecycle.LifecycleOwner` imports. The `Fragment` import stays because the constructor parameter still uses it. Behaviour doesn't change: the same object reaches onAttached, and the detach paths are untouched. No new test is needed beyond confirming both files compile and that attaching a view still hands the fragment's lifecycle to onAttached. I should also check other listeners in this package for the same cast.